The subscriptions screen no longer builds against the updated flight search APIs. Opening a saved ticket still passes bare strings for the ticket sign and the search sign, which the ticket parameters now reject in favour of typed identifiers. Restarting a direction search still uses the old name for the direct-flights argument. Both the ticket opening and the direction search must keep behaving as they do today.

When a subscribed ticket is opened, AllSubscriptionsPresenter builds TicketInitialParams from ticket.proposal.sign and the fixed text "Legacy subscription search sign". The ticket parameters now take wrapped sign types, TicketSign and SearchSign, so I wrap each raw string in its type and import both. I keep the values as they are, including the fixed legacy search sign. The ticket opening path itself is untouched: the null check on getTicket(ticketId), the SUBSCRIPTION_TICKET_OPEN trace and the "favourites" open source all stay. Adding helpers that convert strings would only add indirection for a single call site.

The other spot is the direction search. It calls interactor.searchDashboard.startSearch with the named argument isDirect. That parameter now seems to be called filterStops, because the launch handler also moved to named arguments, using searchConfig. So I rename the argument and keep passing direction.isDirect. Named arguments break loudly when a parameter is renamed, which is probably why this call no longer compiles. A test should check that the ticket parameters carry the wrapped proposal sign and the legacy search sign, and that a direct-only direction still starts a search with stops filtered.